In MeshGroupConnector, two listener fields have names that no longer fit what they do. The one named groupListener handles incoming GATT data. The one named statusListener only reacts when another phone takes over the group connection. Anyone reading the start and stop logic has to open each callback to learn what it is for. The fields should be named for their jobs, with behavior and registration order left exactly as they are.

The connector registers three listeners. In start(), connectionListener goes in as an alarm listener. groupListener, a GattDataCallback whose onGattData receives the device address, the mesh attribute, the data and the action type, goes in as a device listener. statusListener, a DeviceCallback whose comment says another phone holding the group ends the attempt, goes in through BleMeshManager.addConnectedByOthersListener, and only when isMeshController() is true. The teardown method removes the same three, using the same mesh-controller check. The problem is the naming. "group" and "status" say little, and "status" suggests a general state callback when the listener actually deals with connected-by-others events.

I am renaming groupListener to dataListener and statusListener to connectedByOthersListener. The second name matches the add/remove method names on BleMeshManager, which makes each registration read clearly. I also considered inlining the callbacks as lambdas, like the connectionListener in MeshUngroupController. I am not doing that, because add and remove need the same instance, so the fields have to stay. The same kind of cleanup is happening elsewhere: misleading local names in MeshUngroupController and MeshService are being fixed too.

Every reference has to change together: the two field declarations, the add calls in start(), and the remove calls in teardown. Otherwise the build fails, or a different instance ends up unregistered. The mesh-controller guard stays on both the add and the remove side. Nothing in the behavior changes, so a test only needs to confirm that starting and stopping still adds and removes the same listener objects. In particular, when isMeshController() is false, the connected-by-others listener should be neither added nor removed.